When the video player view is detached from the window and attached again, for example when it scrolls out of a list and back in or when a screen is recreated, video no longer plays. The player is released on detach and is never usable again. After reattachment the view should play the same media as before and keep its repeat mode and volume.

Right now `exoPlayer` is a lazily built val. `onDetachedFromWindow` removes the listener, stops the player and releases it. `onAttachedToWindow` then keeps using that same instance: it sets seek parameters and presumably adds the listener again. A released ExoPlayer cannot be revived, so any later attach leaves the view holding a dead player. A lazy val can't be swapped out, so I am making it a var built by a factory function, and adding a flag that records that the player was released. I am not moving the release somewhere else. The detach path probably releases to free decoder resources, and that is worth keeping.

On attach, if the flag is set, I build a fresh player and copy `repeatMode` and `volume` from the old one. Reading those properties after release should probably still work, but that needs a look. Then I hand the new player to `setPlayer` and assign `mediaSource` to itself so that its setter prepares the new player. The setter needs a check that it really does that. Playback position is lost. A test should detach and reattach the view and confirm that playback resumes with the repeat mode and volume kept.